The Facebook login code is hard to read and maintain. It is written against SDK types and fields whose names are unclear, such as x_2, z_2, loginResult.a and facebookProfile.f. To register the login callback it reaches into the callback manager's internal request-code map. Any SDK update can break this, and reviewers cannot tell what it does. The code should use the Facebook SDK's public API for login results, profiles, callbacks, the login manager and the profile tracker. Behaviour must stay the same: the email prompt, the name checks, the token passed to addSocialCustomer and the disabled-Facebook path.

Today the tasker imports a set of SDK classes with unclear names from c.g and its subpackages. handleFacebookLogin ignores a result whose field a is null. If the set in field c contains "email", it shows the email prompt. Otherwise it requires the profile's f and h strings to be non-null and non-empty, then passes loginResult.a.i to addSocialCustomer with account type 1. Reading the surrounding comments, a is the access token, i is its token string, and f and h are the first and last name. For c, a set that triggers an "email" prompt is most plausibly the recently denied permissions. I want that mapping confirmed against the SDK, because mixing it up with granted permissions would invert when the prompt appears.

The login method is the worst part. It lazily creates the callback manager by constructing the concrete class d directly. It then checks with instanceof that the manager is that concrete type and throws j otherwise. It computes the Login request code, wraps the result callback in s_2, null-checks it with b0.c, and puts the wrapper straight into the manager's internal map. Only after that does it call v_2.a().d(activity, ...) with "public_profile" and "email". All of that duplicates what LoginManager.registerCallback already does behind a public method.

So my plan is to write this against the public types: LoginResult, Profile, FacebookCallback, FacebookException, CallbackManager, LoginManager and ProfileTracker. The manager gets created through CallbackManager.Factory.create(), still lazily and still stored on facebookLoginHelper so later logins reuse it. Then I call LoginManager.getInstance().registerCallback before logInWithReadPermissions, with the same two permissions. Keeping registration ahead of the login call matters, because the activity result must find the callback. I could keep a thinner version of the manual map insertion with readable names, but that would still depend on internals. The factory and registerCallback handle the type check and the request code themselves.

Edge cases to keep intact are these:
- A null result or a missing access token still returns silently without calling the callback.
- The name check still rejects empty strings as well as nulls and falls through to the generic error and logout.
- The disabled-Facebook branch is untouched.

Calling getFirstName() and getLastName() several times is fine, since they are plain getters.

Other things need a look beyond this class. FacebookHandler's callbackManager field type has to become CallbackManager. FacebookProfileTracker now extends ProfileTracker, so its overridden method probably needs the public name and signature. FacebookResultCallback's onSuccess and onCancel must match FacebookCallback<LoginResult>, and onError now takes FacebookException. Any callers, such as the email prompt actions and the activity forwarding onActivityResult, should be checked for the old types. The same kind of cleanup is happening alongside in other classes: Firebase remote config, the Branch identity call in BaseLoginTasker, the Twitter tweet model and deep link handling. Build dependencies should expose these public SDK classes.

Tests should pin down a few outcomes. A result whose denied permissions include "email" shows the prompt and makes no API call. A null token produces no callback at all. Blank or null first or last names lead to the error path. A valid result sends the access token string with type 1. A second login reuses the same callback manager. When Facebook is disabled, the same error, logout and reset still happen.